Getting SEL records has two failure gaps. On the IPMI path, a null entry list from the host is dereferenced before the null check runs, so the command crashes. On the Redfish path, a GET that fails because the host is unreachable is only printed, and the command still reports success, with no rows. Both cases should report a clear failure, and a connection error should say the host cannot be reached.

In the IPMI branch, `getSELEntries` can return null, but `records.size()` is called before anything checks for that. The later `if (records != null)` that sets `booleanResult` is therefore never reached with a null list. The fix is to guard the size check with a null test, so a null list falls into the same else branch that posts "Get_SEL_Entry_failed" to the message center. The later null check then decides the result correctly. I also need to correct the comment that says the dereference has already run.

In the Redfish branch, `sendRedfishGet` failures are swallowed and execution continues into JSON parsing. The comment even states the result is true no matter what. Returning early from the catch, with `booleanResult` false and the "Cannot_connect_to_the_host" description, makes a connection failure visible. Parse failures still only print, and they still yield true with whatever rows were parsed. I keep that behaviour and rewrite the comment to match.

Tests should cover three cases:
- a null return from `getSELEntries`: no exception, and a false result;
- a thrown GET: a false result with that description;
- a successful GET with a bad body: still true.